The driver statistics mapping no longer compiles cleanly. Level parsing relies on the deprecated String.toUpperCase, and the mapper still fills the properties model's timestamp under its old name. It should build again without deprecation warnings, and level parsing and timestamps should behave as before.

convertLevel upper-cases the incoming level string with toUpperCase(Locale.getDefault()) and matches it against "GOLD", "BRONZE", "SILVER" and so on. Anything it does not match, including the empty string, falls to NOTHING. Kotlin's uppercase(Locale) is the non-deprecated equivalent, so I switch to it and keep the default locale. Changing to Locale.ROOT would quietly change behaviour, and the doc comment promises default-locale matching. The other change is in convertResponse. It still passes the API's serverTimestamp into a parameter named serverTimestamp, but the domain properties model now calls that value currentTimestamp. I keep reading serverTimestamp from the API model and pass it to the new name.

The repository now calls convertLevel and convertResponse as top-level functions instead of through DriverStatisticsMapper, so those call sites are already consistent. A test should check two things. First, lower-case input such as "silver" maps to SILVER. Second, a serverTimestamp of 100 comes out as currentTimestamp 100 in the cached statistics.